The toolbar back and menu buttons on the countries screen are wired through an unclear helper, `a_2`, whose `.d(...)` and `.a { }` calls say nothing about what they do. The same click-throttling setup should read plainly and match the other screens. Behaviour must not change: one tap per two seconds, back navigates up, and menu opens settings.

In CountriesFragment, `ibBack` and `ibMenu` are each wrapped with `a_2(...)`. That gives a click stream, and `.d(2L, TimeUnit.SECONDS)` throttles it to one tap per two seconds. `.a { }` then subscribes a handler. Back calls `findNavController().navigateUp()`. Menu launches a coroutine on `Dispatchers.Main` to navigate to settings. The comment says "throttled to one per 2 seconds", but nothing in the names backs that up, so a reader cannot check it. I'm replacing this with RxBinding's `clicks()` extension on `View`, plus `throttleFirst(2L, TimeUnit.SECONDS)` and `subscribe`. `throttleFirst` fits the intent: the first tap is delivered at once and later taps inside the window are dropped.

FilteredNumbersFragment uses the same pattern and gets the same edit, including its empty menu handler. WelcomeFragment also moves from `ViewClicks` to `RxView.clicks`. The subscriptions are still not disposed when the view is destroyed, and that stays as it is. A test should check that a double tap on back navigates up only once, and that menu still reaches settings.